The exchanged-course list calls a one-letter method, `f`, on the view holder to set the status label's background. That name says nothing about what the call does. The red "去学习" and gray "已过期" backgrounds should be set through a readably named holder method, so the adapter is easier to understand and maintain.

In the course branch of ExchangeCourseAdapter, the code checks getExpireStatus() on the Course. A value of 0 sets tvState to "去学习" with bg_radius_red. Any other value sets "已过期" with bg_radius_gray. The background goes through holder.f(id, drawableRes), and it is unclear from the call site what `f` means. The sibling change in OrderPreviewAdapter renames `g` to setGone, so the holder API is probably moving to descriptive names across the project. I will switch these calls to setBackgroundRes. It takes the same view id and drawable resource arguments and still returns the holder, so the chain after setText is kept.

The expiry condition, texts and drawables stay exactly as they are. Only the method name changes. Every other caller of the old short names probably needs the same rename, and the holder class should be checked to confirm that setBackgroundRes exists and behaves like `f`. A test should confirm that status 0 renders the red background and a nonzero status renders the gray one.